The Disney hotel price comparator still casts each hotel's first room to RoomDTO before reading its final price. That cast is noise left over from an untyped room list. Now that the hotel's rooms are exposed with their element type, the comparison should read the price directly, and behaviour should stay the same.

Today `compare` takes `hotel1.getHabitaciones().get(0)`, casts it to RoomDTO, and calls `getPrecioFinal()`. It does the same for hotel2 and then compares the two prices. The cast exists only because `getHabitaciones()` returned a raw or untyped list. I am giving HotelDTO's room list a proper element type in the same change, probably `List<RoomDTO>`. With that in place the cast is redundant, so I drop it and call `getPrecioFinal()` on the element directly. I still need to check other callers of `getHabitaciones()` and `setHabitaciones`, since their casts or raw assignments may also need adjusting.

The semantics don't change. Only the first room counts. An empty room list or a null price still throws inside the try, the catch leaves `resultado` at 0, and the pair is treated as equal. A test should pin three cases: hotels ordered by first-room final price, equality when one has no rooms, and equality when a price is null.